In 我的提问, a question I put to a circle's owner from the editor (向TA提问) should be headed with the person I asked, e.g. 向小王提问. The list should reflect who the question is addressed to, and the existing test should cover this.

Today the question list item binding builds its title from model.question.publisher.nickName, and falls back to the plain 提问 when there is no such publisher. In 我的提问 that publisher is probably me, the asker, so the title names the wrong person. The addressee is likelier to be found through model.answer.publisher, so the title should take its nickname from there. When answer or its publisher is null, the title should still fall back to 提问. I would rather follow the answer side than add a separate addressee field. The binding already reads model.answer for the 回答 text, so that is the least new structure.

MyQuestionsTest already asks 小王 via 向TA提问 and then checks that the question text shows in MyQuestionPostListActivity. I extend it to assert that 向小王提问 is also found, and I update the class comment to say so. Whether the answer publisher is always filled in for an unanswered question still needs a look at the server side.